In the kart and track code, several fields and methods have names that say something other than what they hold, and that makes the motion and rendering logic hard to follow. KartMotion's public `screenPos` is filled with a direction vector, not a screen position. `lastDistance` stores the previous heading angle. The renderer's `getTrackPosition()` returns the sprite scale at the far draw limit, not a track position. The projector's `angleTable` holds per-row depths. I want each of these, and their counterparts in the renderer, projector and track, to be named for what it actually contains, with no change in behaviour.

In KartMotion, the last argument passed to `estimateProgress` is `screenPos`. On the Track side, the smoothing code works on an `outDir` vector, so this field is probably a direction and not a screen position. `lastDistance` gets the value of `FixedVector2.angleOf(deltaPos)`. It is then compared against that frame's heading, and the difference is unwrapped by 1474560 whenever it reaches ±1228800. That is a heading, not a distance. In the constructor, `getTrackPosition()` gives the starting value for a ramp that climbs to 4096 over `SpriteSet.maxFrames - 1` steps, and each value sizes one sprite frame. So it returns the smallest scale, the one at the maximum drawing distance. Its own comment says it finds the table row at the maximum drawing distance.

The same naming problem runs into the other classes. `PerspectiveProjector.buildAngleTable` fills `angleTable` with `(row * focalLength << 12) / (horizonRow - row)`, which its comment calls the depth of each screen row. `lastEntry` is the last of those depths, and RaceTrack passes it to `advanceVehicle` as the look-ahead limit. In RaceTrack, `leadDistance` is an `angleOf` result that scrolls the horizon texture, so it is the camera heading. The local `horizonIdx` in the edge-line loop is a depth, and `worldSurfaceHeight` is the road's x coordinate from the probe. In Track, `lastPosition` holds the previous smoothed view direction that gets blended 6963/1229 into `outDir`.

I could just add comments and leave the names alone. But several of these are public or protected and are read from other classes, so a misleading name misleads at every use site. Renaming is the better fix. I'll go with direction, lastHeading, getFarScale, depthTable, buildDepthTable, maxDepth, cameraHeading and lastDirection. The method rename has to reach every caller of `getTrackPosition`, including TrackObject's two sprite-loading paths, one of which scales it by 13/10. The projector field and method renames have to reach RaceTrack's setup and its edge-line loop. The Track field is also reset directly from RaceTrack. Because `screenPos` is public, I still need to search the rest of the project for any reader of it before renaming.

Every value, sentinel and expression has to stay the same. `lastHeading` still starts at -40960000 and is checked with `> -40960000`. The unwrap thresholds stay as they are. Track's direction sentinel is still set to -409600 and tested against `> -40960`, and RaceTrack still writes the same -409600 values. Frame width and height arithmetic is untouched, apart from which name supplies the far scale.

Since this is purely a rename, the main check is that everything compiles and no stale reference remains anywhere in the project. Beyond that, a test should pin down that the sprite frame sizes built from the far scale match their previous values. It should also confirm that the depth and ratio tables come out identical for a given horizon, focal length and table size, and that the turn computed between two headings across the wrap boundary does not change.